When the app downloads an update, the installer APK is saved in the root of shared external storage, where other apps can replace it before it is installed. The downloaded update should be kept in the app's own external files folder and installed from there, so the APK installed is the one the app downloaded.

Right now `UpdateUtils.doLoading` passes `Environment.getExternalStorageDirectory()` as the target directory to `DownloadManager.downloadFile`. The install step then builds a `File` in that same root, both for the `FileProvider` URI on SDK 24 and up and for `Uri.fromFile` on older versions. Both ends depend on one location, so they have to move together. If only the download moved, the install intent would point at a file that is not there. I'll point both at `currentActivity().getExternalFilesDir(null)`, and build the install `File` once so both branches share it. This keeps the `DownloadManager` call as it is and only changes the directory. The `FileProvider` path configuration probably needs a check, to be sure it exposes the external files directory and not only the storage root. Also, `getExternalFilesDir` can return null when storage is unavailable, and this code does not guard against that.

The test in `UpdateServerTest` should read the APK from `login.getExternalFilesDir(null)` and confirm it holds the 3.7.0 `assets/version.txt`. It should also assert that no `release.apk` appears in the shared storage root. It should still wait for the dialog about enabling unknown sources, which shows the install step was reached.